The commission-employee list can't feed the sectioned adapter we use for grouped lists, because CommissionEmployeeBean is a plain Serializable bean with its own header flag and title. It should behave as a section item, with group headers and staff rows, like the offer and goods-spec beans.

Right now CommissionEmployeeBean implements Serializable and carries its own public isHeader flag and header string, set by its two constructors, alongside the StaffAndClassBean payload and a Name. That hand-rolled shape isn't what the BaseRecyclerViewAdapterHelper section adapter expects, so the list can't be rendered as grouped sections. I'm making it extend SectionEntity<StaffAndClassBean> instead. Both constructors then pass through to super, with null as the header in the single-argument form. I'm doing the same for ChooseOfferBean and GoodsSpecificationEntity so all three stay consistent. Dropping the local fields avoids keeping two header states that could disagree.

Callers that read bean.isHeader or bean.header directly probably still resolve to the inherited fields, but I need to check them. Serializable goes away from the class's own declaration, so any place that puts the bean into an Intent or Bundle as Serializable needs a look. StaffAndClassBean is moving to Parcelable, so that path should be checked too. A test should confirm that header rows report isHeader with the given title, and that non-header rows have a null header.